Debug calls across the server code pass bare integers as the level, such as 8 for verbose request dumps, 4 for statement errors and 2 for client start and end messages. The same raw numbers also appear in the bitmask checks against getDebugLevel(). A reader cannot tell what a level means without hunting for where the bits are defined, and a mistyped number goes unnoticed. The calls and the gating checks should use the named levels that the debug interface provides, so the intent is readable and each level is defined in one place. Logging behaviour must not change.

In OnlineServer, hostAuthorization logs at level 8. It then checks `(getDebugLevel() & 8) != 0` before dumping every entry of the request table. After the host replies it dumps the reply table under the same check. isAlive and getHealthCheckText also log at 8 when findOnlineServer fails. The same literal 8 appears in BasicServerImpl's fetch methods, in Handle, in SQLFix and in the JMXManager catch block. SQLFix's error path uses 4, and Server's client start and end messages use 2. These are bits in a level mask, but nothing at the call site says so.

I will use the named constants on IDebug: DEBUG_VERBOSE where the code uses 8, DEBUG_EXCEPTION for 4 and DEBUG_NORMAL for 2. I have to confirm they already exist on IDebug with exactly those values before I swap them in. If any value differs, the gating changes without warning. I could wrap the mask test in a helper, and the repeated `& 8` checks invite that. I'll keep the inline form for now, because it keeps this a pure renaming and changes nothing about when text is built. For example, fetchEqual still builds its key string only when the bit is set.

The checks and the debug calls must both change, or the two will drift apart. The comment about "bit 8" still reads correctly. JMXManager calls debug through a field rather than IDebug.debug, so it needs an import of IDebug to reach the constant. A test should pin down that with only the verbose bit set, hostAuthorization dumps both tables, and that with it clear, nothing is dumped.